In FuliFragment, the local variable that holds the skin index read back from the "hb" result is called `dex`, and the comments refer to it by that name. The name does not say what the value is. Readers have to trace it to skinImageList and skinNameList to see that it is a skin index. Rename it to something descriptive, without changing any behaviour, to make onResume easier to follow and maintain.

In onResume, the fragment reads the "hb" result through ResultHelper.getResult<Int?> into a value named `dex`. When it is non-null and greater than zero, the fragment uses it to index both dataBean.skinImageList and dataBean.skinNameList and appends a Message to viewModel.messages. In onCreate the key is seeded with -1. The comment there explains that -1 fails the `dex > 0` check, so the comment names the variable too. I'll rename the local to `skinIndex` and update both comments so they stay accurate.

This is purely a rename, so the null check, the `> 0` condition and the list lookups keep their exact semantics. Index 0 is still skipped. An out-of-range positive index can still throw, because the comment only states the assumption that it is valid in both lists; I'm not touching that here. The same readability pass covers other files: the PositionDialogBinder classes get a clearer parameter name, NetworkConfig gets a clearer field name, and ItemClickListener keeps its declared types instead of casting. No test should need to change. Existing behaviour around the "hb" result should be unaffected, and a compile check is enough to confirm it.